The view-binding classes in the bbs module look up their views through com.bradaria.bbs.IdRes, not through the module's standard generated resource class. This applies to NiceTopicListActivity_ViewBinding and the other binding classes in the module. Every binding should resolve its IDs from com.bradaria.bbs.R, the same place the layouts' ids are generated. Then each lookup points at the real id, and the bindings stay consistent with the rest of the resource handling.

Right now NiceTopicListActivity_ViewBinding imports com.bradaria.bbs.IdRes and passes constants such as IdRes.activity_nice_topic_list_lv and IdRes.toolbar_nice_topic_list_iv_back to Utils.findRequiredViewAsType. What IdRes is exactly is unclear, but it isn't the module's R class. Leaning on it ties every binding to a separate holder of ids that has to match the layouts. I'll import com.bradaria.bbs.R and refer to R.id with the same names: activity_nice_topic_list_lv, toolbar_nice_topic_list_iv_back, toolbar_nice_topic_list_tv_title and activity_nice_topic_list_error_rl. The field names, view types and "field '...'" messages stay as they are. Only the source of the integer changes.

I could keep IdRes and point its constants at R.id. That would leave a second indirection that has to be kept in sync, so I'd rather drop it from the bindings. The same swap has to happen in the module's other binding classes, including QuestionDetailActivity_ViewBinding, SearchPostAdapter$ViewHolder_ViewBinding and UserProfileQuestionAdapter$ViewHolder_ViewBinding. After that I still need to check whether anything else references IdRes. The main risk is a name in R.id that doesn't exist or is spelled differently; the compiler will catch that. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type. findRequiredViewAsType throws and names the field when an id is missing or the view has the wrong type.